The reaction storage layer has misleading names. The comment-reaction write, which stores or replaces a row, is called "remove". The lookup by complex comment id is called "findFile", and the DAO type itself has a generic name. Call sites read as if a reaction is deleted right after being built. I want names that say what each operation does, with no change in behaviour.

When a comment reaction is submitted, the code reads any existing row by the key issuer + articleId + commentId through findFile. It builds a ReactionEntity that reuses that row's id and passes it to remove. It then reads the row back with findFile. The comments around these calls say the entity is stored locally and that a reused id replaces the earlier reaction. The implementation's remove opens a transaction, and its class doc says writes replace rows on key conflict, so it probably inserts rather than deletes. The problem is only the names. A reader meeting remove(reactionEntity) would reasonably suspect a bug. Nothing in the data flow is wrong.

I rename the interface the Room database returns from reactionDao(), the write to insert and the lookup to findReaction. findEntry and store on the article table already read correctly, so I leave them. I don't add new wrapper methods beside the old ones, because two names for one operation keep the confusion. Every caller has to move at once: this submit thread, the comment cache, the Inosmi poster, the article send task, ReactionDaoImpl, ReactionsDatabase and its generated _Impl, including the type-converter map keyed by class. Tests should check that inserting an entity with an existing id leaves one row, and that findReaction returns that row or null when nothing matches.